On the course list screens, the refresh/load indicator stops as soon as the request is sent, not when results arrive. Course list requests also never tell the caller when they fail. The indicator should stay up until the answer or an error comes back. Failed or rejected requests should reach the caller's error callback, so screens can react and not hang or end too early.

Today requestVideoTutorial passes only non-null responses to callBack.onSuccess. Its error override just calls super. LoadingErrorResultListener shows its notice and that is all, and fail isn't overridden at all. A screen like VideoTutorialAct therefore can't learn that a request ended badly. To keep from hanging, it calls stopRefreshLoad right after issuing the request, and that ends loading before any data comes in. The same pattern sits in the other list screens using requestVideo and requestRecommentZbCourse.

I'll keep super.error and super.fail so the inherited notice still appears. After each one I'll call callBack.onError, passing the response JSON for an error reply and the exception for a failed call. Then the callers can move stopRefreshLoad into onSuccess and onError. One edge case is a null response in success: onSuccess isn't called, so the indicator would stay up. That probably still needs a look. The other utilities and fragments need the same treatment. A test should check that onError fires once, after the notice, for both an error reply and a failed call, and that loading stops only then.